Several internal coroutine helpers are marked with a generic `@Internal` annotation rather than the library's own opt-in marker. Callers get no opt-in warning when they depend on these unstable APIs. The helpers should be flagged consistently with `kotlinx.coroutines.InternalCoroutinesApi`, so any use of them is visibly internal.

In this file, `isMissingDispatcher` and `createDispatcher` carry a bare `@Internal`. `isMissingDispatcher` checks whether a `DispatcherInstance` wraps a `MissingDispatcher`. `createDispatcher` builds a dispatcher from an `ItemSource2` and a list of sources. The same bare annotation sits on `ItemSource2`, `ScheduledDelay`, `CoroutineContinuation`, the `SynchronizedKt` helpers, and `MainDispatcher.dispatchImmediate`. `@Internal` is not the library's opt-in marker, so using these APIs probably triggers no warning. I am switching each one to the fully qualified `@kotlinx.coroutines.InternalCoroutinesApi`. Using the full name means no import is needed, and it cannot be confused with whatever `Internal` currently resolves to.

Only the annotations change. Signatures and bodies stay as they are, including `throwMissingDispatcher`'s message. Any `@Internal` import that becomes unused should go. I still need to sweep the rest of the project for remaining `@Internal` uses. A test, or an API-dump check, should confirm that these members now need opt-in to `InternalCoroutinesApi`.